Compose state in the pile screen, and in other screens like it, takes its equality policy from a static field on BangumiSubjectApi, a Bangumi subject API class that has nothing to do with Compose. The policy should come from the Compose runtime so that state comparison behaves as Compose intends.

PileScreen begins by reading BangumiSubjectApi.structuralEqualityPolicy into a local of type BangumiSubjectApi named policy. Presumably that local is later handed to the mutable-state factories as the snapshot mutation policy. Typing a mutation policy as an API client class is wrong. It also ties this screen to an unrelated class. Sibling screens make it worse by reading differently named fields from the same class: STRUCTURAL_POLICY, defaultPolicy and structuralPolicy. It is unclear whether all of these hold the same object.

I'll type the local as SnapshotMutationPolicy and obtain it from SnapshotStateKt.structuralEqualityPolicy(), which means adding those two imports. I won't add another shared static field. Calling the runtime function states the intent directly, and the runtime probably hands back a single shared instance, so the result matches the structural behaviour the field name suggests. The same substitution is needed in ServerEditDialog, BookmarkToolbar, VisibilityState2, the MangaInfoEditor panels and ReaderComposeUtils, so that nothing reads the policy from BangumiSubjectApi anymore. A test should check that state created in PileScreen treats structurally equal values as unchanged and does not recompose for them.